When a notification no longer needs escalating, for example because its parent still has other active children or the related group notifications change, the escalation events already queued for it stay in place and can still fire later. There is also no way to delete notification events by event id without first loading the entity. Callers need both: cancel a notification's waiting escalations and learn whether any were removed, and delete events by id alone.

Right now this DAO can delete a single notification event only when given a loaded entity, through `getSession().delete`. Escalations are handled by `processEscalatedEventNow`, which runs an update against events in `ESCALATE` status and treats zero affected rows as `NO_MORE_ESCALATIONS`. Nothing cancels those waiting `ESCALATE` events for a notification. The service code that is starting to count a parent's other active children and to look up a supervisor's active group notifications has no way to stop an escalation it no longer wants.

I'll add an HQL bulk delete on `NotificationEventImpl` that matches `targetNotification.id` and `status`. I'll bind the status with the same `NotificationEventStatusUserType` custom type and the id as `StandardBasicTypes.LONG`, so the binding matches the existing status queries. It returns whether `executeUpdate` touched any rows, which mirrors how the escalation update reports its result. A bulk statement avoids loading every event just to delete it. The catch is that it skips the session cache and cascades, so any events already loaded in the session will be stale. Unlike the existing select on this target and status, it doesn't require `uuid` to be non-null. Next to it I'll add an overload `deleteNotificationEvent(long)` that runs `DELETE_NOTIFICATION_EVENT_BY_ID` with a `notificationEventId` parameter. I still need to check that this constant exists and uses that parameter name. Both methods also go on the `NotificationEventDAO` interface.

Tests should check that only `ESCALATE` events for the given notification are removed. Events in other statuses, and events for other notifications, must stay. The method should return true when at least one row is deleted and false when none are. The id overload should remove exactly one event.